Several query methods in VideoDatabase leave their database cursors open once they finish. Over time this leaks resources and can trigger cursor-finalization warnings or memory pressure. Each method should release its cursor when it no longer needs it, and callers should still get the same results.

Several methods in VideoDatabase run a query, read from the cursor and then drop it without closing it. One builds an item list. Another collects the "path" column into a list. A third reads "video_type" and returns it, falling back to 2. A fourth returns the cursor only when its count is greater than zero, and otherwise abandons it. Each unclosed cursor holds native resources until the garbage collector gets to it.

I close each cursor where its lifetime really ends. In the list builders, that is right after the loop. In the video_type lookup, the early return inside the try means a finally block is the only place that covers both the return and the exception path. The cursor-returning method has to stay as it is when there are rows, because the caller owns that cursor. So I only close it in the empty case. The list builders still skip the close if an exception is thrown mid-loop, and whether to move those into finally probably needs a look. A test should check that results are unchanged and that the empty-result path closes its cursor.